Across MyBrandClaimActivity, and in a few sibling screens such as MyCollectFrg, MyStoreCollectFrg, MyStoreFrgDown and MyStoreSetting, the background request methods build their parameter lists, call the HTTP helper, and put the reply into a local variable only to return it on the next line. Static analysis flags each of these redundant temporaries, and they add noise to code that is already repetitive. I want these methods to return the helper's result directly, with identical request URLs, parameters and returned values, so that the warnings go away and the code reads more plainly.

In MyBrandClaimActivity there are nine request methods, probably the background step of async tasks, each followed by an overridden method. Each one fills the parallel names and values lists, ending with "back"/"json", and then calls HttpUtil.getDataByMethodNameParams with the app.php endpoint. The result goes into a local String called data, and the next line returns data. That variable is never read anywhere else, logged, or checked, so it does nothing. It is a typical "local variable is redundant" inspection hit. The same pattern shows up in the other screens, where the temporaries are named results, result and strData.

The fix is to return the helper call's value directly. Because the temporary is assigned and then returned right away, with nothing in between, inlining it keeps the evaluation order and the return value exactly as they are. The URL argument and the names and values lists stay the same. I am keeping the call's existing line wrapping so that only the assignment line turns into a return and the separate return line goes away. I also considered pulling the nine nearly identical methods into one shared helper, since the code clearly invites it. I'm not doing that here, because the parameter lists differ per request and that refactor would change much more than a lint cleanup should.

The only edge case worth checking is whether any of these methods has code between the assignment and the return, or uses the variable afterwards, for example for debug logging. In every spot I'm changing, the return comes immediately after the assignment. In MyStoreSetting the edit and add branches each ended with a blank line and then return strData, and both branches now return the StoreSetting call directly. Nothing else in the project depends on these locals, since they are method-scoped, so no other files need to change for this to compile.

There is no behaviour to test beyond what exists today. A meaningful check would be that each task still passes the same string to its post-execute handler, whether that is the HTTP body or whatever the helper returns on failure, perhaps null. Existing manual flows such as loading, paging and deleting entries on these screens should behave identically. Compiling cleanly and confirming that the inspection warnings are gone is the main verification.